Creating an identity sends only its metadata. The selfie flow needs to create the identity and attach the user's face photo in one request. That way a verification starts with the face already on record, without a separate upload step.

The existing constructor of CreateIdentityRequest builds a POST to "identities" with a Bearer header. It ends with an empty multipart placeholder, putMultipartParam("", null), and sets apiVersion to 1. So the request always goes out as multipart, but it never carries a file. I'll add a second constructor that also takes an image path and attaches the file as the "photo" part through DataPart. Changing the existing signature would break current callers, so a new constructor is the better fit. It flattens Metadata.toMap() into "metadata[key]" fields and skips them when the metadata is null. This is probably the same scheme the current constructor uses, and I should check that.

The new constructor does not set apiVersion, and I need to confirm whether the endpoint expects it when a photo is sent. The MIME type comes from Util.getExtension, which returns the extension with its leading dot and "" when there is no dot. A test should pin down the exact content type produced for a path like "face.jpg" and for one without an extension. It should also check the multipart field name and the metadata keys.